The transfer test only checks that "onSendRequested" comes before "onSendFileDownloaded" somewhere in the callbacks the listener receives. A wrong order, a missing per-file download callback, or extra events after acceptance would all go unnoticed. The test should pin down the full sequence of sender callbacks for a two-file send, from the request being accepted to the finish.

Right now the test waits until `told` contains "onSendProcessFinished", calls `sender.finishSend()`, checks the file contents and `sentBytes`, and then compares two indexOf positions on `told`. That comparison is weak. With two files, indexOf only finds the first "onSendFileDownloaded". It says nothing about the "onSendFileDownloading" events, the second file, or where the finish event falls. Also, `told` is a CopyOnWriteArrayList that keeps receiving events after `finishSend()`, so reading it at the end can pick up callbacks from teardown.

I want to copy `told` into a plain list right after the wait and before `finishSend()`. Then I find "onSendRequested" in that copy and assert that everything from there to the end equals exactly: requested, then downloading and downloaded for each of the two files, then finished. Events before acceptance, such as discovery or connection, stay unconstrained on purpose, since their number probably varies. This needs `java.util.Arrays`. If "onSendRequested" never arrives, indexOf returns -1 and subList throws, which still fails the test.